The rows in the work tab's list have no working like ("点赞") control. Rows in the work search results are missing it too. Users can see reports and tasks but cannot like them or see how many likes they have. Each row should show its like count and let the user tap to like or unlike. Users must not be able to like their own item: the author of a daily report is its employee, and the author of a task is its creator. In that case they should get a short notice.

Right now the list adapter's view holder wires up face, the comment lines (tv_comment_1..3, tv_comment_more), tv_outtime and ll_divider. It never looks up the like count view or the like button in the row layout. So tv_like and ll_zan are never filled in or given a listener, even though the bean exposes getGoodcount() and getIsGood(). My plan is to add tv_like and ll_zan to the holder and bind them in getView. I set the count text from getGoodcount() and store getIsGood() as the button's tag, so the handler can probably tell a like from an unlike.

In the click handler I record currentPosition, clickedView and taskid from getRecid(). Then I call the fragment's existing addGood(infotype) rather than writing a new request path, so the like logic lives in one place. I still need to check that addGood reads those fields and the tag to update the row. Before the call I check for self-likes. When infotype is "1" (a daily report) I compare application.getUserid() with getEmployeeid(); otherwise I compare it with getCreator(). On a match I show "自己不能给自己点赞" and return. Writing the literal as the receiver of equals avoids a null infotype crash.

WorkSearchResultActivity has a copy of the same adapter, so it needs the same holder fields, binding and handler. A test should like an item in the work tab and check that the task's goods becomes "1003" and tv_like becomes "1". Then it should open the search results and tap again to confirm the unlike clears goods.